The cartoon page view no longer builds against its collaborators. The book manager, the reading activity, the result-handler callbacks, the session, BaoyueInfo, ServiceRecord, DirectoryUtils and the feed error type now expose different names and signatures. The handler in particular folds the separate subscribe-update and catalog-update callbacks into one generic data callback and one data-error callback. The view should compile against these current APIs and keep behaving as before: page turning, zoom, menu and bars toggling, bookmarks, catalog refresh, monthly-package purchase handling, and reloading after a purchase or a press of the reload button.

This view sits between the touch surface and a book manager. It forwards navigation (jump to a chapter, to a bookmark position, to a percentage), drag and pinch input, menu queries and bookmark creation. It also owns ResultHandlers that answer network tasks by comparing the task id against fields it stores: subscribeRequestId, tocRequestId, canBuyTaskId, bookTagRequestId, buyRequestId, progressRequestId. Almost every one of those outward calls now points at a name that no longer exists, so the work is mostly re-pointing calls to their current names, with a few shape changes where a boolean query became a different query.

The handler change is the structural one. onSubscribeUpdateSuccess/Failed and onTocUpdateSuccess/Failed were separate overrides and are now delivered through notifyData and notifyDataError. I keep the four methods as plain methods, drop their @Override, and have the two new overrides call both. That is safe because each method first checks its own stored id and then clears it, so a reply for one task leaves the other path alone. The catalog screen's listener is being reshaped the same way, which suggests this is the intended pattern rather than branching on the payload type inside notifyData. The remaining callbacks are straight renames: notifyRecord, notifyStatus, notifyFeedPage, notifyBaoYue, their error forms, and onDeleteFailed for the progress failure.

Some mappings change meaning rather than just spelling, and I need to be precise with them. "Free package available" becomes the negation of needsPurchase(). "Record contains this subscription" becomes getInt(id) != -1; that branch has an empty body anyway, so nothing observable depends on it. The feed error code read for the 102 check becomes getReasonCode(). The book manager's zoom-reset guard becomes isZoomedOut(). Several manager mappings read oddly. isMenuVisible, isCurrentPageEmpty and the guard in handleMenuTouch all go to isCurrentLoaded(), and previousChapter goes to close3(). I am following the manager's current surface there, but those four still need a look against the manager itself, because the names do not obviously match the old intent.

Activity-side calls shift to the activity's current vocabulary: setTitleText, dismissGoldView, isBarsVisible, toggleBars, updateMarkIcon. activity.reloadBook() no longer exists. The view already has loadBook(), which the subscribe-update success path uses, so the reload button, the package-purchase path and the feed-failure path call that directly. This probably keeps the reload inside the view rather than routing through the activity, but I should confirm that the activity's reload did nothing extra.

Other edits follow the same pattern. The session's package id getter becomes getBaoyueId, the directory helper becomes DirectoryUtils.hideFile, and the download-progress and catalog-update bookkeeping on the manager become putExtra and removeExtra keyed by the book id. Bookmark reload after the server sync becomes flushRecord, and mapping a server bookmark to a layout becomes buildBookRecord.

A test should pin down the dispatch. A notifyData carrying subscribeRequestId clears only that id, calls removeExtra with the book id and reloads, and leaves tocRequestId untouched. The reverse holds for the toc id, and the same pair applies to notifyDataError. It should also confirm that a down event closes visible bars and sets isMenuOpenedOnDown, that lifting a finger with touchMode non-zero resets zoom only when isZoomedOut() holds, and that a 102 reason code shows the catalog-fail toast.